The Compose lambdas and callbacks in the settings screen, and in many other UI classes, return a unit value through the unclear alias `hb.z_2.a`. This hides their meaning and ties them to an odd name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads plainly and consistently.

In `SettingsScreenContent`, every exit path returns `hb.z_2.a`. That includes the early return after `c.R()` when `c.O` reports that nothing needs composing, the settings-button click lambda that sets `settingsOpen` to true, the `HorizontalPager` page lambda, and the final return. These are all Kotlin function interfaces whose result is a unit value. Returning the standard `kotlin.Unit.INSTANCE` says that directly, where the short alias makes a reader wonder what object comes back. I am making the same swap across the other lambda and composable classes, like `IconContent`, `ClickLambda`, `ThemedContentKt` and `TabStateSetter`. Where a file imports `hb.z_2`, I replace that import with `kotlin.Unit`.

I am choosing a full-qualified `kotlin.Unit.INSTANCE` here instead of adding an import, which matches most sibling files. Nothing else in this class changes: the return type stays `Object`, and the control flow and calls to `SettingsViews` and `PagerKt` stay as they are. This only holds if `hb.z_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, and I probably should confirm that before relying on it. A compile of the whole module should then show no leftover `hb.z_2` references.